Every Robolectric test that talks to the stub backend repeats the same boilerplate. Each one starts a Backend from the seed file in a @Before method, stops it in an @After method, and some also carry their own copy of a main-looper polling helper. Backend-backed tests should instead declare that they need the backend, get it started and stopped for them, and share one wait helper. That would make them shorter and keep them consistent.

Today BusinessReportTest runs under RobolectricTestRunner. In setUp it holds a lateinit Backend started with Backend.start on stubs/backend/seed.json, and in an @After tearDown it calls backend.stop(). Its reports() helper reads "business_reports" from backend.store. HomeFeedsTest and GameAreaManagerTest repeat the same start/stop pair. GameAreaManagerTest also has a private waitFor that idles the main looper until a condition holds, with a ten-second deadline. Every new backend test would have to copy this pattern, and the seed path and lifecycle would drift from test to test.

The plan is for the shared support in StartApp to provide a runner, StartApp.WithBackend, plus StartApp.backend() and StartApp.waitFor. Each test class then swaps its @RunWith and drops its own start/stop code. I prefer a runner over a JUnit rule or a base class here. The tests already choose their runner through @RunWith, and a runner keeps each class free of fields. In this file, setUp keeps the ContextHolder init, the device id and the SessionService registration, because that setup is specific to the test. The lateinit field, tearDown, and the After, Paths and RobolectricTestRunner imports go away, and reports() reads through StartApp.backend().store. A few things still need checking. The runner should give each test a fresh backend so stored reports don't leak between tests. Its start has to happen before @Before runs, because setUp may touch services that need it. The existing assertions on business_reports should still pass unchanged.